In MeFragment, the local variables that wrap the grid adapters in animation adapters have misleading names. A swing-in animation wrapper is called "scaleInAdapter", an alpha-in wrapper is called "scaleInAdapter2", and the second grid's adapter is called "mainPageAdapter2", apparently carried over from another screen. The names should say what each object actually is, so that readers are not misled about which animation runs or which screen the code belongs to.

When the first grid is set up for the first time, it builds a MeFragmentAdapter and wraps it in a SwingLeftInAnimationAdapter. That wrapper is then attached to meGridView, yet the local is named scaleInAdapter. setGridView2 builds a MeFragmentAdapter2, stores it in mainPageAdapter2, and wraps it in an AlphaInAnimationAdapter named scaleInAdapter2. Nothing in either method is a scale animation, and "mainPage" does not fit this fragment. The names probably came over by copy from similar code elsewhere. I'll rename them to swingInAdapter, meAdapter2 and alphaInAdapter, so each name matches its type and lines up with the existing field meAdapter.

This is purely a rename of locals. The calls stay the same, in the same order: setAbsListView, then setAdapter. The final modifier on the adapter also stays. Behaviour does not change, so there is nothing new for a test to cover. I'll check that the project still compiles and that both grids still animate in as before. These are method-local variables, so nothing outside the methods refers to them. Other files changing alongside may use the same names, and I'll look at those separately rather than assume.